Saving a hand-maintained resource with resource_source set to HANDIWORK fails validation. The code rejects any source longer than 8 characters, and HANDIWORK has 9. One of the two documented source values can therefore never be saved. The check should accept both documented values.

Right now checkValue in Rms_ResourcesDao trims resource_source and fails when its length is greater than 8. HANDIWORK is nine characters, so it always hits that failure, even though the failure message itself lists HANDIWORK as a valid value. MAPPING fits within the limit. A comment in the code already points out the mismatch. The fix is to raise the limit to 16. That comfortably fits both documented values and still rejects junk. The number appears twice, once in the comparison and once in the message text, so both must change together. The storage column's width still needs a look, because a wider check is pointless if the insert then truncates or fails.

I'm not switching to a strict enum check. That would change behaviour beyond this bug and could break existing data with other sources. The stale comment goes away. A test should build a HANDIWORK resource, assert that checkValue succeeds, insert it, and read back HANDIWORK from rms_resources.